Every settings screen test that drives a time wheel carries its own private copy of the same reflective helper. It settles a NumberPickerView on a value and fires its change listener, as a user's scroll would. Seven test classes repeat it word for word. If the picker's internals change, each copy breaks on its own. The wanted outcome is one shared helper that every test uses.

Right now WatchMeetingSettingActivityTest, WatchScheduleTest, WatchAlarmTest, DeviceSettingActivityTest, DeviceSettingActivityM1Test, DeviceSettingActivity027FTest and DeviceSettingActivity019MiniTest each declare a private static scrollTo(NumberPickerView, int). Each copy reflects into the private onValueChangeListener field and calls setValue. It then invokes onValueChange(picker, 0, value) directly, because setValue alone does not notify the screen. The copies are identical, so the fix is to move the helper into the existing shared TestViews class, which already holds withText. Each test then imports it statically.

I could instead add a public hook on NumberPickerView to fire the listener. That would widen production code only to serve tests, so keeping the reflection in one test helper is the smaller step. In each test class I also drop the NumberPickerView import. Where nothing else uses it, I drop the java.lang.reflect.Field import too. WatchScheduleTest's Field import probably needs a check for other uses before I remove it. The shared version must keep the signature and the old value of 0 exactly, including throws Exception, so no call site has to change. The existing tests that scroll wheels and assert what reaches the watch should pass unchanged, and they pin the behaviour.